Submitting an exchange request is documented and named as taking a "remark" (备注), but the value should be the exchange quantity. Callers can be misled into passing a note. The service and its implementation should clearly say that this argument is the amount being exchanged.

Right now `FinanceLogic.submitExchange` takes a `String remark` and passes it straight through to `WalletApi.applyExchange` as the second argument. The exchange type's ordinal goes first, and `DataResultCallback` reports "提交失败" on failure. The `FinanceService` Javadoc also calls that argument "备注". I need to confirm that the parameter `applyExchange` takes in that position is the quantity to exchange, which is probably the case. If so, the label is simply wrong, and a caller following the interface could send free text where a number belongs.

The fix is a rename to `amount` in both the interface and the implementation, with the Javadoc changed to "兑换数量". I am keeping the type as `String` and not switching to a numeric type. That keeps the data forwarded to the API unchanged and avoids adding parsing or formatting rules here.

I still need to check every caller of `submitExchange` and make sure each one passes the entered quantity, not a note field. The ordinal comment stays where it is, because reordering `EExchangeType` still changes what the server receives.

A test should pin two things. First, the amount string reaches `applyExchange` unmodified. Second, the type is still sent as `exchangeType.ordinal()`.